The binding class for the refresh_recycler_view_list layout is called RefreshListBinding2. That name follows neither the layout name nor the usual view binding convention, in which the layout's snake_case name becomes PascalCase with "Binding" on the end. Code written against the expected name, RefreshRecyclerViewListBinding, cannot find this class, and the unclear "2" suffix makes it hard to tell which layout the class binds. The class should carry the conventional name, and its behaviour should stay exactly as it is now.

Right now RefreshListBinding2 inflates R.layout.refresh_recycler_view_list. Its bind method walks the required ids inside a labelled missingId block, and at the end it builds the instance through a private constructor. That constructor takes the root RelativeLayout, the frame, header, footer, the nested headerBinding, emptyBinding and statusBinding, the recyclerView, refreshLayout and two labels. The class name is the only thing wrong. The sibling bindings (editor, two_item_text, fragment_tabbed_pager, main_toolbar) are getting the same treatment, each named after its own layout, so I follow that same scheme here and pick no other name.

The rename reaches the class declaration, the private constructor, the return types of inflate and bind, and the construction at the end of bind. The argument order stays as it is, and so do the id lookups, the cast to RelativeLayout and the missing-view exception path. A typedef-style alias or a deprecated subclass kept under the old name would not work, because the class is final and has a private constructor. A clean rename is simpler. The nested references to ButtonOnlyBinding, EmptyStateBinding2 and SearchBarBinding2 keep their current names in this file. If those classes are renamed elsewhere in this same effort, these field and parameter types have to follow, so they still need a look.

Every caller that imports or calls RefreshListBinding2.inflate or bind has to switch to the new name, and I need to search the project for them. A test should inflate the layout through RefreshRecyclerViewListBinding. It should confirm that getRoot and each public field are non-null, and that the nested bindings are populated. It should also check that bind on a view missing a required id still throws with that id's resource name.